The notification helper exposes its per-upload notification setup under a name that the upload call sites do not use, so those callers cannot reach it. The method should be callable as getUploadConfig(uploadId, titleRes) and keep the same notifications: progress, success, error and cancelled.

NotificationHelper extends ContextWrapper. Today buildUploadConfig(uploadId, tittleResourceId) builds an UploadNotificationConfig for one upload. Its click intent opens InboxActivity with NEW_TASK, CLEAR_TASK and RESET_TASK_IF_NEEDED, and it sets a progress, success, error and cancelled state, each titled "<title>: [[FILENAME]]". The new BinaryUploadRequest takes its notification setup through setNotificationConfig, which expects a function of (Context, uploadId) returning UploadNotificationConfig. The places that build uploads probably supply that function by calling the helper as getUploadConfig. So the only problem is the name.

I rename the method and leave its parameters, the misspelled tittleResourceId included, and its body as they are. I do not keep buildUploadConfig as a second entry point, because two names for the same thing invite drift. I still need to search for every remaining buildUploadConfig call and move it over, probably at the upload call sites. A compile of those callers will show whether the rename is complete. A small test should check that getUploadConfig still returns all four states with the title built from the given resource.